Several UI tests press a view by calling performClick on a container picked out by its resource id, such as a row's layout. That only proves the container has a listener. It does not prove that a finger landing on what is drawn there would reach that listener. The tests need a way to tap a view where it appears on screen, the way a user does, so they catch touches that get lost or intercepted.

Right now the helper that clicks a list row has two branches. When the row sits in an AdapterView, it goes through performItemClick. Otherwise it builds an ACTION_DOWN and ACTION_UP pair at the row's centre and dispatches it to the row's parent, with coordinates taken from the row's left, top, width and height. Elsewhere, tests such as the voice-message, health-record and notice cases call performClick on a chosen inner layout. That skips dispatch entirely, so a test can pass even when an overlapping child or an intercepting parent would swallow a real tap.

I'll pull the down/up dispatch out into a private press(view, x, y) and reuse it in the row branch. Then I'll add a protected static touch(View) that reads getLocationInWindow, presses the root view at the target's window-space centre, and then idles. Dispatching from the root instead of calling performClick on the target means whatever is actually drawn at that spot gets the event. Parent-relative coordinates only work for direct children, which is why the window location matters. The call sites move to touching visible content: the voice image, or the row's text. The voice test should still see the AnimationDrawable and the downloaded bytes, and the notice test should still start CommListDetailActivity.